The update service still talks to the update server over plain HTTP. That covers the version check and the downloads of the extra PNG, CSS and JS files. The server side and newer platform defaults are moving to HTTPS only, so these requests may start failing or get blocked, and devices would stop receiving updates. Every request the update service makes should go over HTTPS to the same server and paths, with the query parameters unchanged. The update flow should otherwise behave exactly as it does now.

UpdateService builds four request URLs by hand, each starting with a literal "http://" prefix. The version check appends Constants.VARS.UPDATE, the local version and the device UUID. The three downloads, in the PNG branch guarded by getMypngSize() > 1, in downLoadMyCss and in the JS download, each call getgfile.php with a png, css or js flag plus CodeVer and ver from _updateInfo. These go through Volley StringRequest with GET. The problem is only the scheme. Plain HTTP requests can be refused by the platform's cleartext policy or by a server that no longer answers on HTTP, and when that happens the update check quietly stops working.

The smallest fix is to switch each literal to "https://" and keep the host, paths and parameter order as they are, so the server sees the same requests. I could pull the base URL into a shared constant, since the same prefix appears four times. But I want a narrow change, and I don't know whether other code relies on these strings matching a pattern, so for now I keep the literals inline. If anything else in the project builds URLs for this server, such as APK downloads or other services, it probably needs the same switch, and I need to check for that. A network security config or manifest flag that allows cleartext to this host may also exist. If so, it should be tightened or removed once nothing needs it.

For testing, I want to confirm that each of the four URLs starts with the HTTPS scheme and keeps its query string exactly as before. Then I want one run of the update check against the server to show that the TLS handshake succeeds and the responses still parse. The PNG download only happens when the size is above 1, so that branch needs update info that triggers it.